The activity success popup still depends on the old page-event class and the old image loader. The rest of the app is moving to the shared page-message type and the app's own image-loading utility. Until the popup is moved over too, it is the odd one out: it loads its image and signals the page through different paths from every other screen.

Right now AcitivtySuccessDialog imports PageEvent from h9 and ImageLoader from zb. The package names are unclear. Inside the dialog's content setup it loads imgUrl into iv_accept through ImageLoader. The iv_accept click handler gets the application-scoped PageMessenger, sends a PageEvent carrying messageId, and then dismisses. The sibling receive dialog and the product and recycle adapters are being moved to message.PageMessage and com.galnelix.app.utils.ImageLoader2, so this dialog should follow.

The swap is one for one: PageMessage takes the same messageId constructor argument, and ImageLoader2.loadImage takes the same (ImageView, url) pair. I'm keeping the behaviour as it is. The close button still only dismisses, and iv_accept still posts the message and then dismisses. The receive dialog differs here: its click posts 119 and does not dismiss. I'm leaving that alone. Whoever listens on PageMessenger probably needs to match on PageMessage now, and that still needs checking. A test should confirm that tapping iv_accept delivers a PageMessage with the given messageId and closes the popup, and that the image request goes through ImageLoader2.